The selection panel runs its title bar and scroll arrow on older, one-off widget classes. It also reports the chosen title through its own selection-firing call, not the event dispatch the rest of the UI uses. Other screens, such as the dropdown, are moving to a single shared text field and a common event path. The panel should match them: the same text field for its title bar, the shared arrow icon, and the same event mechanism. Then listeners and helpers work the same way everywhere, and one set of widgets has to be maintained.

Today SelectionPanel holds an InputField as its title bar and a ScrollIndicator as its scroll arrow. When an item is picked (case 8), it calls fireSelection with the selection's title. Message 11 calls setActive(true) on the title bar, then requests focus. Pointer routing on type 4 reads event.target and re-delivers with event.deliver. The neighbouring listeners are moving to the shared pieces. ItemFocusListener now calls dispatchEvent. TextListener reads getText() from the title bar. DropdownBox and ResetTask now use TextField. So the panel is the piece still tied to the old classes.

My plan is to switch the field and constructor to TextField and ArrowIcon. The getTitleBar and titleBarOf accessors then return TextField. Case 8 should use dispatchEvent, so selection reaches listeners the same way as other widgets. For message 11, the old "active" flag meant the first keystroke replaces the current text, so I map it to setReplaceOnType(true), still followed by requestFocus. The pointer handler reads event.component and re-places the event with event.place(this, x, y). The capture rule stays the same: a type-4 press on the panel itself clears activeHandler, and a press elsewhere captures that component. Other pointer types go to the captured handler only when one is set. I considered keeping thin adapters for the old classes, but that would leave two event paths alive.

Tests should cover several things. Typing in the title bar should move the selection through TextListener. After message 11, the first key should replace the text. Picking an item should dispatch its title. A press on a child should route later pointer events to that child until a press lands on the panel.